The update-check dialog, like the other dialogs, imports its binding class by a name and package that don't match its layout, dialog_check_update. The name is based on CheckUpdate and lives under media.music.video.app.databinding. Dialogs should reference bindings consistently, named after their layout files, so the code compiles and stays predictable.

CheckUpdateDialog extends BaseBindingDialog typed on CheckUpdateBinding, which is imported from media.music.video.app.databinding. Its getLayoutId returns R.layout.dialog_check_update. Data binding derives class names from layout file names, so a layout called dialog_check_update yields DialogCheckUpdateBinding. The old name and package therefore don't correspond to this layout. The other dialogs have the same mismatch. Some import from app.databinding and some from media.music.video.app.databinding, with names like TimeOutBinding or NoAudioSaveBinding.

I'll switch the import to app.resource.ids.databinding.DialogCheckUpdateBinding and change the generic type argument to match. I'll leave getLayoutId as it is. I prefer renaming the references over renaming layouts, because the layout names already follow a dialog_ prefix scheme. The same rename goes through every sibling dialog. NoAudioSaveDialog is one to watch: its layout is dialog_save_no_audio, so its binding becomes DialogSaveNoAudioBinding, not a word-for-word prefix of the old name. Uses of mBinding fields such as txtLater or lnUpdate should still resolve, but I need to check them against the new class. A compile of all the dialogs is the real test.